MutualLikeDialog calls manager methods under names that differ from the ones the other screens are moving to: the payment tracking setter, the conversation read marker and the server action (un)registration. The dialog should use the same calls as the other screens, so it matches them and keeps tracking payment opens from Like-or-Not. It should also keep marking the chat read before a message is sent and keep receiving server actions while started.

Right now openPaymentScreen sets a tracking label with setTrackingLabel before it starts the payment for the profile. sendMessage marks the user read through the chat manager's conversations. onStart and onStop register and unregister with registerServerActions and unregisterServerActions. Several screens are being moved onto one set of names. LikeOrNotPhotosAdapterWithBlur and ActivePrivateChatFragment are both moving to trackPaymentOpen. MailMessageMarkReadTask is moving to mark a conversation read through getDatabaseManager().getMessagesTable().markConversationRead. QuizHorizontalList is moving to unregisterMsActions, and PrivateChatListFragment to registerMsActions and unregisterMsActions. So the dialog should follow the same names rather than keep its own.

The behaviour should stay the same. Tracking still happens before startPaymentForProfile with PAYMENT_FROM_LIKE_OR_NOT. Registration stays paired across onStart and onStop, so actions arrive only while the dialog is started. Marking read will go straight to the messages table rather than through the chat manager. I still need to check whether anything listened for the old path, since MailMessageMarkReadTask posts ConversationReadEvent by itself. A test should check that sending a message marks that userId's conversation read and that the payment open is tracked with the Like-or-Not label.